Several Robolectric test classes each keep their own copy of the same small helpers. These include opening the page a tap starts, reading a view's text, getting the clipboard, and storing what the app's start stores. The copies drift apart and make new tests repeat them. The tests should share one version of each helper.

Right now MyPagesTest has a private open(View, Class) that clicks the view and casts the fragment in the next XPageActivity's content container. It also has a private text(View, int). DubbingPages, ToolsFragmentTest and DubbingFragmentTest carry near-identical copies: open, text, opened, and the clipboard lookup. DubbingFragmentTest and ToolsFragmentTest also repeat the two MMKVUtils.put calls that store the /sys/configure and /service/token responses. All of these classes extend AppHarness, and startNext already lives there. That makes AppHarness the natural home, rather than a separate utility class.

I'll put opened, open (built on opened), text, clipboard and storeStart in AppHarness as protected statics. Then I delete the local copies and their now-unused imports, such as XPageActivity in MyPagesTest. The visibility has to be protected, not private, so subclasses can reach the helpers. Because ToolsFragmentTest's open was public, any caller outside the subclasses still needs a look. The behaviour should stay identical, so the existing tests are the check: they must still compile and pass unchanged.